Nothing tests what happens when someone taps a life-index tile on the home weather card. That tap is the main way into the life-index detail and fishing pages, so a break in its routing would go unnoticed. I want tests that prove three things. An ordinary tile such as dressing opens the life-index detail page for that code. That page loads the current city's days and shows a pager with one page per day. The fishing tile opens the angling page only when the current city has a fish farm, and otherwise falls back to the ordinary detail page.

The existing tests reach the life-index and angling screens from inside the module: they open the tab activity or the angling site list. After each test, `closeOpenedActivities` tears down the opened controllers. It then clears `XNDoubleClickUtils.lastClickTime` through reflection and calls `ClickGuard.reset()`, because those guards keep the time of the last tap and Robolectric restarts its clock for every test. The method declares `throws Exception` only to cover the reflection.

The home card takes a different path. It calls `LifeIndexHelper.Companion.get().goToLifeDetailActivity(activity, code, name, "home_page")`, which resolves the service behind `/life/server` and decides where to go. For fishing, that decision depends on the city. None of this is exercised today. The detail activity it starts probably uses the nested `ParentRecyclerView`, setting the enable listener from a lambda, and the `CommonTitleLayout` title APIs. That would explain why those classes need the delegate overload, `setTitleBgColor`, and `OnSpecialLeftListener` now extending `OnSpecialLeftFinishListener`. I still need to check that the activity actually builds against them.

The fishing test has to tap twice within one test, and the second tap would be swallowed by the guards still holding the first tap's time. So the reset has to be callable mid-test, not only in `@After`. I'll pull it into a static `resetTaps()` and wrap `ReflectiveOperationException` in an `AssertionError`, which lets the teardown drop `throws Exception`. I could advance the Robolectric clock past the guard window instead. But I'd have to know each guard's interval, and clearing the state is exactly what teardown already does.

A `tapTile(code, name)` helper keeps both tests short. It opens a bare `Activity` as host, calls the helper with the `"home_page"` source, and idles the main looper so any posted navigation runs. It then takes the next started intent and asserts it isn't null, so a silent no-op fails there rather than later on a null.

For the ordinary tile, I'll check that the started class is `LifeindexDetailActivity` and that the `livingCode` extra is `dressing`. Then I'll open that intent as a real activity and idle for a second so the load completes. I expect `getDetailData()` to hold 3 entries, with the first named 穿衣. The adapter should have 3 items: the weather block with a page per day, the remind block, and the ad. The pager is bound inside a RecyclerView row, and rows aren't bound until the list is measured and laid out. So I'll measure and lay out `detailRecyclerView` at a tall size before looking up `life_detail_pager` and asserting that its adapter has 3 pages.

For fishing, the default test city should land on `AnglingSiteActivity`. After `resetTaps()`, I'll switch `ModulesTestCity` to areaCode `c4401` and name 广州, which has no fish farm in the data set. The same tap should then open `LifeindexDetailActivity` with `livingCode` `fishing`. Changing those static city fields could leak into later tests. I need to confirm they are restored in setup, and add that if they aren't.